The view binding classes, starting with the campaign panel binding, implement an interface called a_2 and find their child views through a helper called b_2.a, both from a package named d6. These names say nothing, and they set these classes apart from the standard AndroidX view binding API that the rest of the Android world expects. I want the bindings to implement the standard view binding interface and use its usual child-lookup helper, with binding behaviour unchanged, so the code is readable and works with common tooling.

Right now CampaignPanelBinding implements a_2, and its bind method looks up each child by id through b_2.a(rootView, id). It does this for campaignView, personalCampaignView, topView, tvContent and tvTitle. Each lookup is null-checked and breaks out of the missingId block when it fails. The two included layouts are found as plain Views and then wrapped by CampaignDrawBinding.bind and CampaignBannerBinding.bind. The d6 names are unclear, but the way they are used matches the AndroidX pair exactly. One is an interface with a root accessor, and the other is a static lookup returning a nullable View. So ViewBinding and ViewBindings.findChildViewById fit straight in.

I could keep a_2 and b_2 and make them thin delegates, or give them clearer names. That still leaves a private parallel API that no library or reader knows. Going straight to androidx.viewbinding removes the indirection. It only costs an import swap plus the implements clause and the five lookup calls in this file. The casts, the labelled break, the null checks and the nested bind calls all stay as they are, so a missing id should still end up where it does today. The same swap is needed in the other bindings, such as AdvanceSearchActivityBinding, ElveNoRecommendationBinding and ItemWalletTransactionBinding. Some of those name d6 types fully qualified rather than importing them. Once nothing uses d6.a_2 and d6.b_2 any more, they can probably go, but I still need to check for other callers. The build also has to depend on the viewbinding artifact, which I still need to confirm.

For tests, I'd inflate the campaign panel layout and check that bind fills every field, including both nested bindings. I'd also check that a layout missing one of these ids fails just as it did before.